The road-show room chat panel misbehaves in several ways. Messages from other groups or private chats show up in this room's list. Messages sent within the same second can appear out of order. After a pull-to-refresh reset, the history reload starts from a stale point. When fetching history fails, the refresh spinner never stops. Sending before the conversation is ready can crash.

The panel should show only this room's group messages, in correct time order. Refresh should always finish, and sending without a conversation should show a failure toast instead of crashing.

Right now `onNewMessages` takes every incoming `TIMMessage` from the SDK listener and adds its text form, when non-null, to `messages`. The listener is probably global, so traffic from any conversation lands in this room. I'll check each message's conversation and skip it unless it is a Group conversation whose peer equals `groupId`. A null conversation counts as a mismatch. Filtering inside the callback is simpler than trying to narrow the listener registration. I'll keep returning the same value, so other listeners are unaffected.

Both sort calls compare `(int)(o1.getTimestamp()/1000 - o2.getTimestamp()/1000)`. That gives 0 for timestamps in the same second, so the stable sort leaves them in insertion order rather than timestamp order. The int cast can also overflow on large differences. `Long.compare` on the raw timestamps fixes both problems. The comment after the sort says the list runs oldest first with the newest at size - 1, and the scroll targets that index, so ascending order must hold.

The reset path clears `messages` and calls `loadMessages(true)`, but it leaves `lastMessage` pointing at the previous page's anchor. `getMessage(pageSize, lastMessage, …)` would then fetch older history instead of the newest page, so I'll null `lastMessage` there. In the success callback, the code calls `finishLoadMore()`, yet this flow is driven by refresh; `setEnableRefresh` is what gets toggled. It should call `finishRefresh()` instead. `onError` currently does nothing, which leaves the spinner stuck. I'll log the code and description and call `finishRefresh(false)` so the indicator stops and shows a failure. An empty page still leaves the anchor unchanged, as the existing comment says.

In the send path, `conversation` may still be null if initialization hasn't completed or failed. I'll show the existing-style toast and return, rather than crashing. Other files that set up `conversation` probably change too; I should check that its lifecycle is consistent with this guard.

Tests should cover these cases:
- Messages from another group, or a C2C chat, are dropped.
- Same-second messages keep timestamp order.
- A reset reloads from the newest page.
- A `getMessage` error ends the refresh.
- Sending with a null conversation shows a toast without throwing.